bitmap2Path hands back the path even when writing the bitmap failed, so callers cannot tell whether the file exists. Separately, the quality-reduction loop in the size compressor can keep lowering quality past zero when the image never fits under maxSize. Both need fixing so failures are detectable and the loop ends.

Right now bitmap2Path catches any exception from writing the file, logs it with Log.e, and then falls through to return path anyway, which is exactly what its doc comment admits. A caller that gets a non-null path assumes the file was written and will probably fail later in a more confusing place. I'll return null from the catch block so a failure gives null, and update the doc comment to say so. Callers that use the returned path without a check still need a look for null handling. A test should cover a path that can't be written, expecting null, and a writable path that comes back unchanged.

In the compression routine, the while loop only checks length > maxSize. Each pass lowers quality by 10 and recompresses. If the image can't get under maxSize even at very low quality, quality keeps dropping below zero, and compress probably rejects a negative value instead of ending the loop. Adding quality >= 0 to the condition stops the loop once quality goes negative. The result may then still be larger than maxSize, which beats failing. A test with a tiny maxSize should confirm the method returns.